The profile code no longer fits the rest of the app. The profile, address and store entity types have moved out of the old dao model package into the business persistence packages. Account info now exposes the account id through its plain accessor. The sync helper's entry point has a different name. Scheduler and logging calls use short, unclear method names. The profile manager must compile against the moved types and renamed APIs and keep its behaviour exactly as it is. Profile loading, child handling, address edits and profile sync matter to every signed-in user.

Today ProfileManager imports AddressEntity, StoreEntity and UserProfileEntity from the dao.model package. Every web service call reads the account id through accountInfo.getAccountId2(): addChild, editAddress, updateChild, getUserProfile, unsubscribeChild and both uploadUserProfile paths. Threading is set with calls like K(Schedulers.b()) and v(Schedulers.b()). The missing-entity warning goes through Timber.j. syncWithOptions hands off to SyncComponentHelper.sync. These names are unclear to read, and they no longer match the APIs the rest of the project is moving to. The files that change alongside this one already import UserProfileEntity from business.persistence.account. They read addresses as the Address type from business.persistence.address, call getAccountId(), and use subscribeOn(Schedulers.io()) and observeOn(...). ProfileManager has to follow the same move.

The cause is a package and API move, not a logic fault. I want a pure rename pass with no change in behaviour. getPreferredBillingAddress will return Address instead of AddressEntity. The billing address list from UserProfileEntity is now typed List<Address>, and the loop and the region code update in editAddress use that type. ChildEntity still comes from dao.model. I leave it where it is, because nothing here says it has moved. StoreEntity goes to business.persistence.store. It is imported here, and its use probably sits in a part of the class I am not touching.

I could leave getAccountId2() and the short scheduler calls in place and change only the imports, but that would mix two styles across the files that change together. I also considered wrapping the old accessor. That keeps two names for one value, and the other files have already dropped getAccountId2. So every call site here moves to getAccountId(), and every thread hop that moves to io becomes subscribeOn(Schedulers.io()), in getUserProfile, the children loader and observeUserProfile. The warning becomes Timber.w, with the same message, "No entity, init adMe skipped". syncWithOptions calls SyncComponentHelper.syncWithOptions with the same three arguments. The other short chained calls, such as i, h, n, t, s and Single.m, stay as they are in this pass, and I do not change what they do.

The edge cases stay as they are. getPreferredBillingAddress still returns null when no profile is stored, when the list is null, or when no address is flagged preferred. editAddress still sets the region code only when the response succeeds, the body is non-null, the region code is non-null and a preferred address exists. The children loader still falls back to an empty list. getUserProfile still throws HttpException on a failed response. Per the comment above it, it also throws an IllegalStateException rather than save a null profile. I need to make sure the Address type still has getPreferred() and setRegionCode(), and that UserProfileEntity in its new package still exposes getBillingAddresses() and getChildren().

Other code has to change too. Every caller of getPreferredBillingAddress, and every consumer of observeUserProfile or getUserProfile, must import the moved types. ProfileEditActivity, AccountManager and CouponsFragment are already switching. The rest still need a look. SyncComponentHelper must actually provide syncWithOptions with this signature. The SyncComponent interface this class implements should agree with it.

A test should mock accountInfo and accountWebService and check that each web call receives the value from getAccountId(). It should check that getPreferredBillingAddress returns the first address flagged preferred, and null in each of the three empty cases. It should check that editAddress writes the returned region code onto that address. With the io scheduler overridden through the RxJava plugin hooks, it should confirm that observeUserProfile and getUserProfile subscribe on it. Last, syncWithOptions should pass its two flags through unchanged.